The splash launch test never checks which Application class Robolectric starts under. If the manifest's application entry changes or the test setup stops resolving it, the app's own startup is skipped and the test may still pass. The test should fail when the real App isn't in use.

Right now the launch helper in SplashActivityTest builds SplashActivity with Robolectric, idles the main looper, and checks that the splash is finishing and has started the next activity. Nothing checks which Application object backs the activity. If Robolectric falls back to a plain Application, for example because the manifest entry or test configuration changes, any setup App does would silently not run. The later assertions about MainActivity would then be testing a different environment than the real one, and still pass.

The cheapest guard is to assert, right after building the splash, that splash.application is an instance of com.calviria.cddh.App. That needs the App import. I'm placing the assertion before the looper idles, because it is about the environment and not about navigation. That way a failure points at the setup and not at the splash logic. No production code needs to change. Every test that goes through launch() picks up the check.